The capability registry no longer fits the chat code that uses it. The chat screen and its presenter need to ask about a number's capability bits and about a conversation: is it a group chat, does it fall back to MMS, can it go over RCS, can files be sent in it. They also need to ask for capabilities of a chat's participants, or of unknown numbers. The registry offers only the basic lookups. It also keeps open chats as generic adapters that it casts to chat presenters when a capability update arrives. Open chats should be tracked as chat presenters and refresh reliably.

Today the registry keeps a public `contacts` list typed as `ConversationAdapter`. When a contact's capabilities change, it walks that list, casts each entry to `ChatFragmentPresenter`, and refreshes those whose `remoteParticipant` has the same primary number. The list's type allows anything, but only presenters are ever expected in it. Any other adapter added there would fail at the cast during a capability update. The public surface is `getMsisdnCapabilities`, `conversationUsesMms` and `requestCapabilitiesForMsisdns`. The chat code calls the registry under other names: number lookups phrased as capabilities, flags or contact flags, and conversation checks for MMS, group, RCS capability and file transfer. It also passes participant collections in to be followed.

I'm retyping the list as `ArrayList<ChatFragmentPresenter>` and renaming it `presenters`, so the type states what it holds and the compiler rejects anything else. The loop then iterates presenters. Its leftover cast becomes a no-op, and I can drop it later. The rename means every place that adds to or removes from `contacts` has to move to `presenters`. I still need to search the project for those references, probably in the chat presenter's attach and detach paths.

For the missing queries I'll add thin methods that all delegate to the existing logic instead of spreading raw bit tests through callers. The three static number lookups return `getMsisdnCapabilities` unchanged. `requiresMms` is `conversationUsesMms`. `isRcsCapable` is its negation. `setContacts` and `addNonAuthenticatedContacts` both forward to `requestCapabilitiesForMsisdns`. Keeping one source of truth means the MMS rule and the capability cache stay in one place. The alternative, editing every caller to use the base names, would touch more files for no behavioural gain.

For edge cases, a null conversation makes `isGroupChat`, `isRcsCapable` and `supportsFileTransfer` return false rather than throw. `supportsFileTransfer` is true for any group chat regardless of bits. For a one-to-one chat it tests the remote's capabilities against the mask 0xc0002, so any one of those bits is enough. Tests should pin that mask behaviour: a remote with only bit 0x2 passes, one with none of the mask's bits fails, and a group chat passes with zero bits. They should also check that `isRcsCapable` is exactly the inverse of `conversationUsesMms` for non-null conversations. Finally, a capability update should refresh only the registered presenter whose remote number matches.